In MybidRank_61Activity, the boolean field that decides whether the ranking list may load the next page has the unclear name `mn`. Anyone reading the scroll-paging logic has to trace every use to learn what it means. It should get a name that says what it tracks, with paging behaviour left exactly as it is.

The field `mn` starts true. When the list stops scrolling at the bottom, the scroll handler checks it before incrementing `pageindex` and calling `getRanking`. Scrolling back to the top with `pageindex > 1` decrements the page and sets it back to true. When a response comes back empty, the result branch sets it to false, steps `pageindex` back, and shows the "已到底部" toast. So the flag really means "there are more pages to fetch," and `hasMore` says that directly. I'm renaming rather than inverting it to something like `reachedEnd`, because keeping the same polarity leaves every condition and assignment unchanged and avoids logic slips.

This is a pure rename of a private field. The declaration and every read and write need to change together: the bottom check, the reset when scrolling up, and the false assignment in the empty-result branch. Nothing outside the class can reference it. Behaviour must not change, so a manual check is enough: scroll down through pages, hit the end and see the toast, then scroll back up and confirm paging down works again.